The embedded data source editor gathers a table model's column names by hand in three separate places: when columns are removed, when a model is copied into the editor, and when the edited data is written back to a DefaultTableModel. After removing columns it also sets the column count a second time, straight after setting the identifiers. The duplication makes the editor harder to follow and to change consistently. I want the name gathering done in one place and the redundant count adjustment dropped, with no change to the columns, names or data the user sees.

Each of the three paths builds a list of names the same way: it loops from zero to getColumnCount() and collects getColumnName(c). In the removal path the list comes from localDefaultModel, and then the selected indices are removed from right to left. In the copy path it comes from the incoming tableModel, built into an Object array. In the write-back path it comes from localDefaultModel and is passed to setDataVector. These are the same loop over a TableModel, so one private static method that takes a TableModel and returns a Vector covers all three. The copy path can then pass a Vector to setColumnIdentifiers where it now passes an array, which DefaultTableModel accepts either way.

The removal path calls setColumnIdentifiers(names) and then setColumnCount(oldColumnCount - selectedColumns.length). setColumnIdentifiers already sizes the model to the number of identifiers. Because names starts with oldColumnCount entries and loses one per selected index, its size should already equal the value passed to setColumnCount. That makes the second call redundant, and it probably fires another structure-changed event. I keep only setColumnIdentifiers and move the explanatory comment above it. This assumes the selected indices are distinct and in range, which is what the right-to-left removal already relies on. The oldColumnCount > 0 guard stays, so an empty table is still left alone.

A test should remove a subset of columns, for example two of five. It should check that three columns remain with the unselected names in their original order, and that each row's cells line up with the right column. It should also check that copying a model that is not a DefaultTableModel keeps its column names, and that writing back into a DefaultTableModel gives it the editor's rows and names while its column model is left as it is.